Leaving the channel player screen while its channel list is still loading makes the app log a failure and try to show an error toast. That toast can run against a fragment that is already gone, which can crash or mislead. Cancellation should pass through quietly; real load errors should still be reported.

The fragment launches a coroutine that fetches channels on Dispatchers.IO through fetchChannels(listUrl) and then calls setupCategorySpinner. Everything sits inside one try with a catch-all for Exception. In Kotlin, CancellationException is an Exception, so when the scope is cancelled because the user leaves the screen, the catch-all swallows it. It logs "Channel list could not be loaded" and calls requireContext(), which probably throws once the fragment is detached. Swallowing the exception also breaks structured cancellation.

I could check isActive or use ensureActive inside the handler. A separate catch for CancellationException that rethrows it is simpler and the usual idiom, and it must come before the generic catch so that one never sees cancellation. That needs an import from kotlinx.coroutines. A test should cancel the launching scope during the fetch and check that no toast or error log appears, and that a real IOException still shows the error toast.